The order list crashes with a ClassCastException after it reloads and an order's status has changed. A row then gets bound with a holder built for a different status. The list has to show refreshed orders without crashing, even if that costs some scrolling efficiency.

Right now getItemViewType returns the position, so each row has its own view type and is never handed a holder from a different row. onCreateViewHolder picks the holder class from the order's status. onBindViewHolder reads allorder.get(position).getOrderStatus() again, switches on it and casts the holder to match. The comment already warns that the two status reads must agree. When the data reloads, the same position can carry a different status. A holder that was created for the old status and went back into the pool under that position's view type can then be reused, and the cast fails.

The lightest fix is to call holder.setIsRecyclable(false) at the start of onBindViewHolder. Bound holders then never go into the pool, so a stale holder is never reused. Making the view type depend on status as well would also work, but it would mean touching more of the class. I'm keeping the per-position view type and updating its doc comment to explain that both pieces are needed. A test should reload the list with changed statuses at the same positions, scroll, and check that nothing throws.